The ViewHolder in the textbook resource adapter casts the result of every findViewById call. These casts are redundant and produce lint warnings. They should go, without changing which views are bound or how they behave, so the file is cleaner and lint output stays quiet.

The ViewHolder constructor in TextbookResourceAdapter looks up four views: layoutContent, bookName, bookIcon and selectIcon. It casts each one explicitly to RelativeLayout, TextView or ImageView. Since findViewById became generic in the Android support/compile SDK, the return type is inferred from the assignment target, so these casts only add noise and trigger the redundant-cast inspection. I'm dropping the casts and keeping the same IDs and field assignments. The field declarations already carry the concrete types, so the inference has what it needs.

This is probably safe only if the project compiles against API 26 or later, where the generic signature exists. That is worth confirming in the build config. A mismatch between a layout's view type and a field's declared type still fails at runtime with a ClassCastException, exactly as it did before. Nothing else in the file has to change. A test only needs to bind the item layout and check that the four fields are non-null and of the expected types.